The amount-field sync class only accepts Compose's concrete parcelable double-state type for its numeric value. It also pulls its text helpers from scattered packages. It should accept any mutable double state and use the shared invoice screen helpers. That way callers aren't tied to one implementation and the helpers stay in one place.

Today AmountFieldSync holds its text as a MutableState<String> and its parsed value as a ParcelableSnapshotMutableDoubleState, an implementation class of the Compose runtime. Any caller has to hand over that exact class. Code that builds its state with mutableDoubleStateOf and passes it around as the MutableDoubleState interface can't be wired in without a cast. The field only needs to read and write a double, so the interface type is enough. I'll make the same swap in ItemActionLambda, including its casts on the target and on the int state.

The helpers normalizeAmount and trimSpaces move onto the InvoiceScreens object. The String overload of toDoubleOrZero moves into the extensions package. I'll point the imports there rather than keeping parallel copies. Other callers that still import the old helper paths probably need the same update, so I should grep for them. A test should check that "12,5" parses to 12.5 whatever the kind, and that text that isn't a number yields 0 when a plain mutableDoubleStateOf is passed in.